Banner modules on the front page do not appear to work as a row yet. A banner should show its media at a height set by its aspect ratio across the screen width, and tapping it should send the banner's action, so that banners display and link correctly.

BannerModuleItem already works out a height from the banner's size at full screen width. A zero height gives an infinite ratio, which the cast turns into 0. It also builds a single media view model and exposes a layout id and a view factory. Nothing ties these to a real row, though. The media has to be bound, the height applied to the media view, and a tap on the row has to send the banner's action. I am putting the click on the root layout rather than on the MediaView, so the whole row is tappable. The layout id, the override names and the media view model arguments probably also need to match what the rest of the module code now expects. That still needs a look.

The test should load the front page until the banner's media has a view model and check the stub's image URL. The stub banner is 1200x300, so the height should be a quarter of the display width. The test then performs a click on the media view's parent and checks that exactly one TabDestination reaches the navigator, carrying the stub's WebView action. The navigator is registered through Analytics.register, a name whose role here is unclear.